The drop-handling task for the librarian's tables still refers to types and paste helpers at their old locations: `TableKind` under `common.model`, `Master` under `app.master`, and the separate `MultiPaste` and `PerformancePaste` helpers. Those packages and classes are being reorganised across the project, so this file no longer lines up with the rest of the codebase. Dropping onto the multi, master and performance tables should keep working exactly as before, with imports and paste dispatch pointing at where these types and helpers now live, so that the project compiles and drag-and-drop behaviour stays the same.

DropTask decides what to do with a drop by checking `getTableType()` on the `MotifTableModel` against `TableKind` constants. For each table type it returns early when `index` is -1, fetches the target item from `table.document`, and hands the transferable to a paste helper. Today the multi table uses `MultiPaste.pasteTransfer` and the performance table uses `PerformancePaste.pasteTransferable`. The imports still name `common.model.TableKind` and `app.master.Master`. Sibling files in the paste package are already switching to `common.tree`, `common.core`, `motif.master.Master` and the renamed selection classes, so these old references will stop resolving.

The fix is to follow the reorganisation rather than work around it. I will import `TableKind` from `common.table` and `Master` from `motif.master`. I will route multi drops to `PasteHandler2.pasteTransfer` and performance drops to `PasteHandler3.pasteTransferable`, passing the same arguments as now: the base table, the document, `dropIndex`, the transferable, the target item and `table.undoSupport`. I don't want to keep thin forwarding shims under the old names. That would leave two ways into the same logic, and the other paste files aren't doing it either. The `index == -1` guards and the order of the branches stay as they are, so a drop with no target row is still ignored.

I still need to confirm that the new handlers expose static methods with these exact names and parameter types, especially the `MotifMultiPatch` and `Performance` argument. The master branch's `getMasters()` list also has to return the `motif.master.Master` type. A test should drop a multi and a performance entry onto a valid row and check that the paste happens and that undo reverts it. It should also drop with no target row and check that nothing changes.